When a live entry in the badminton or headline feed arrives with an empty or missing play count, the live card should still show a sensible viewer count of "0人" rather than a blank or broken label. The cards around it should keep rendering normally.

In the badminton list, a live row's tv_playnumber is filled from the server's playnumber field. The existing fixtures always send a value such as "12345", so a live item with an empty playnumber is never tested. The headlines test in NewsFragmentTest covers a missing key and an empty string. Here I want the badminton feed to cover the empty-string case. The formatting code that builds the count label probably breaks on an empty value, leaving the label blank or failing to parse. I still need to check what it does. The fix belongs in that formatting path: treat an empty or absent value as zero and show "0人".

I'll add a test. It blanks the count in the LIVE fixture for Info.Badminton, opens the list, and scrolls to the "全英赛直播" row. It then asserts that tv_playnumber reads exactly "0人". The article row "国羽夺冠" stays in the same page, but nothing asserts on it, so a bad live card could still silently break the rows after it.